The French mnemonic check in the Bip39 generation test calls WordList.french() twice: once to generate the phrase and once to validate it. The test should generate and validate against one shared list so it reads clearly and does not depend on both calls returning equivalent lists.

Right now the test generates a 24-word French phrase with WordList.french() and then validates it by calling WordList.french() again. That works only as long as each call yields an equivalent list. It also loads or builds the list twice, and the phrase is stored in a variable named after the language rather than the phrase, which is confusing. I'll fetch the word list once into a local named french and rename the phrase to frenchPhrase. Then generation and validation plainly use the very same list. Whether WordList.french() caches internally still needs a look, but the test shouldn't rely on that either way.

Nothing else changes. The English block and the assertThrows on a word count of 13 stay the same. The test still pins down that the phrase has 24 words and that isValidMnemonic accepts it against the list it was generated from.